In StationRepository, the loop that parses each way into a PolygonRegion uses misleading local names: platformId and stId, and a vague wObj. The values are really the region's name and difficulty. Readers can misread them or pass them into the wrong places. Each name should say what the value holds, and parsing results must not change.

Right now the loop takes each JSON object from jsonWays. From it, the code reads a node array, an int lineType, and two strings held in platformId and stId. It turns the array into a DoubleArray and builds PolygonRegion(lineType == 1, platformId, stId, nodeCoords). The two strings fill the slots that, as I read PolygonRegion, hold a name and a difficulty. I should confirm that against the constructor's parameter names. The station-style names look carried over from other parsing code and hide what the values mean. I am renaming the locals to way, name and difficulty.

This is a rename only. The lookup keys passed to getJSONArray, getInt and getString are empty strings, which is unclear. I am not touching them here, because changing them would change what gets parsed, and that needs its own look. Argument order into PolygonRegion must stay exactly the same, since the strings are passed by position and swapping them would quietly corrupt regions. Nothing outside this loop needs to change. A test should parse a small sample and check that each PolygonRegion's flag, name, difficulty and coordinates match the values from before.